The generic dialog builder in DialogHelper still names its locals as if it only built the "about" dialog, yet it displays whatever content resource the caller passes. The names should describe generic content so nobody reading it assumes it is about-specific.

createDefaultDialog takes a titleId and a contentId. It loads the string for contentId, wraps it in a SpannableString, puts it in a padded TextView with Linkify.ALL, and places that view inside a ScrollView. The locals are still called aboutText, aboutTextContent and aboutTextView. They probably date from when this method served only the about screen. Now any caller's content goes through it, so the names mislead. I rename them to contentText, contentTextContent and contentTextView so they match the contentId parameter.

This is a pure rename of locals inside one method. Behaviour stays the same: the padding of 4, the linkification, the ScrollView wrapping and the builder call are all kept. No other file refers to method locals, so nothing else needs to change. I need to catch every use, including the scrollView.addView call, or the method won't compile. No new test is needed beyond a clean build and the existing dialogs still showing their text.